Saved ANT+ sensors cannot be turned back into live device objects, and the device objects cannot be stored. Today the mapper only handles BLE devices. Paired ANT+ devices should persist across app restarts with their number, type, name, enabled state, user alias and last-seen time intact. That way users don't have to pair them again or lose the names they gave them.

DbDeviceDataMapper currently converts only between the BLE device model and DbBleDevice, copying fields such as lastTime across. The antbus DeviceInfo model has no path to or from the database row type DbAntPlusDevice. Any code that wants to load or save ANT+ sensors would have to copy the fields by hand. I'll add a pair of static transform overloads that match the existing BLE style. They are null-in, null-out, so callers can map a query result without guarding first. Because the parameter types differ, overloading on transform stays unambiguous.

The field names don't line up one to one, so the mapping has to be explicit. The row's displayName corresponds to DeviceInfo's alias, and lastTime corresponds to lastSeen. I'll note that in the Javadoc so nobody "fixes" it by matching names. DeviceInfo is built through its constructor with deviceNumber, deviceType and name. Enabled, alias and lastSeen are then set afterwards. The reverse direction sets every column on a fresh DbAntPlusDevice. I still need to check whether DbAntPlusDevice has an id or key column that a save should preserve. The callers that store and load ANT+ devices also need wiring to these methods. A test should round-trip a DeviceInfo through both transforms and check that all six fields survive, especially alias/displayName and lastSeen/lastTime. It should also check that null maps to null in each direction.